Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 0 for content, 1 for empty. Readers cannot tell what a call means without a nearby comment or a look inside the layout, and a typo silently shows the wrong state. I want every list screen, this activity's identity list included, to say by name which state it is showing. The behaviour, including which state appears when, must stay exactly as it is today.

In this activity the identity list starts in state 4 while the first load runs. Once identities arrive and a selection is made, it updates the unread badge, switches to 0 and fills the adapter. When the list is empty, or a failure leaves the adapter with no rows, it goes to 1 and shows "暂无数据". The numbers only make sense if you already know the layout's internal codes. Other screens work around that with comments such as "4: loading" or "0: content, 1: empty", which is a sign the names belong on the layout.

I'll replace each literal with a named status on LoadingLayout: LOADING, SUCCESS and EMPTY. I won't use a local constant per screen, because the same three codes recur across many activities and fragments. Those include MineApplyActivity, ApplyCpyListActivity, VideoListFragment, the signature lists and the lawyer-order fragments, so one shared definition keeps them consistent. I need to check whether LoadingLayout already exposes these names and add them if it doesn't. Each must hold exactly the current value (4, 0, 1), or screens will show the wrong view.

I'll keep every branch and condition as it is. In this file that covers the empty-adapter guard after a failure and the empty-text calls that follow setting the empty state. Some code reads the status back and compares it to a raw 0, as in ViolationJobFragment, and those comparisons probably deserve the same treatment later. A test should pin that each named status equals the integer the layout interprets, and that a loaded, empty or failed identity load still ends in the same visible state as before.